The withdrawal screen's network calls go through unclear short-named types and methods: `h.b`, `h.d_2`, `h.n`, `.a(...)`, and `response.b`. This makes the request and callback code hard to read and maintain. The screen should use the standard Retrofit call and callback API so its behaviour is plain.

Right now `initData` fetches three config keys, and the withdraw button handler calls `applyWithdraw`. Both hand a callback to a method named `a` on the returned call object. The two callbacks implement `d_2`, take `b` and `n` parameters, and read the body through a field `b`. None of these names say what they are. They appear to be Retrofit's Call, Callback and Response, so I will use `retrofit2.Call`, `Callback` and `Response` directly. `.a(...)` becomes `.enqueue(...)` and `response.b` becomes `response.body()`.

Before I do that, I need to confirm that `CommonApi` and `WithdrawApi` return `retrofit2.Call`; otherwise `enqueue` will not resolve. Other callers of the old names probably need the same treatment. Behaviour should not change. `WithdrawalCallback` still re-enables `loginBtn` on failure. `WithdrawalInfoCallback` still guards against a null body and code != 1, and it still hides the dialog on failure. A test should check that a failed withdraw re-enables the button and that a null body is handled without a crash.